The voice-prompt metrics, such as the current-power card, declare their results with an unclear collection type named `an` and build empty results with `an.d()`. This is hard to read and review. They should return a clearly named immutable list of strings, with the same values as now.

`PowerCurrentCard.evaluate` reads the current power from the session's data snapshot and casts it to int before the range check. It rejects anything below 10 or above 2000 by returning `an.d()`, which is probably the empty result. Otherwise it hands off to `formatter.formatPower`. Nothing in these lines makes clear what `an`, `an.d()` or `an.a(...)` mean. Every `Metric` implementation carries the same unclear name because the interface's `evaluate` signature does. I'll switch to Guava's `ImmutableList<String>`. It states the 0, 1 or N element contract from the interface docs, and it keeps callers from mutating results. A bare `List` would lose that.

Because the signature sits on `Metric`, the interface and every implementation have to change together. That includes `CooldownLength`, `TotalTime`, `UserNameMetric` and the card classes. The formatter methods that implementations return directly, like `formatPower`, probably need a look so that their return types match. Behaviour must stay the same, and that includes the truncation quirks noted in the comment. A test should pin 9.9 and NaN to an empty list, 2000.9 and 10 to formatted output, and 2001 to empty.